In the team-rank title binding, the five column views have names that say nothing about where they sit. A view called "third" holds the tag for column 0, and the others are called "window", "sixth", "win" and "lose", which do not match their tags "4", "3", "2" and "1". The stored label is also named as a title even though it is set through `setLabel`. This makes the binding easy to misread and easy to wire wrongly. Each column's name should match its position, and the label field should be named as a label. Behaviour must not change.

Right now the constructor gives five views fixed string tags. `third` gets "0", `lose` gets "1", `win` gets "2", `sixth` gets "3" and `window` gets "4". When the 0x2 bit is set, `executeBindings` resizes these five views and `mboundView1` to 12f. When any bit in 0x3 is set, it passes the same `Title` to `HomeMatchBinder.setModuleTeamRankTitle` for each of the five. `setLabel` stores its argument in `mTitle`, sets the 0x1 dirty bit, and the stored value is read back as the local `Title`. None of this logic is wrong. The problem is that the names hide the column order. The tag is the only thing that tells the columns apart, and names like `third` for column 0 or `sixth` for column 3 invite mistakes.

The names should follow the tags. I plan to rename the views to `firstText` through `fifthText` for tags "0" through "4", which gives `third`→`firstText`, `lose`→`secondText`, `win`→`thirdText`, `sixth`→`fourthText` and `window`→`fifthText`. The backing field becomes `label` to match `setLabel`. Another option is to rename only the tags to match the old view names. I am not doing that, because other code probably relies on the tag strings "0" to "4". The tags stay exactly as they are. Only the names that point to the views change.

The fields are used with `this.` and are probably declared in `TeamRankTitleBinding`. Because of that, the superclass declarations, and any layout or generated code that refers to these names, still need a look so that the new names match. If they don't, the file won't compile. The `setLabel` parameter and the local variable keep the name `Title`, so the calls to the binder adapter stay the same. `mboundView1` keeps its resize and still gets no text from this binding. The dirty-flag values 0x1, 0x2 and 0x3 stay the same.

Edge cases do not change. A null label is still passed to each column as is, and the first binding still runs both branches because `mDirtyFlags` starts with all bits set. A test should check four things after inflation. Each renamed view carries the tag for its position: `firstText` "0", `secondText` "1", `thirdText` "2", `fourthText` "3" and `fifthText` "4". After `setLabel` and pending bindings, all five receive the same title, including null. All six views get the 12f size on the first bind. A later `setLabel` call does not resize the views again.